The parser's public document interface currently carries the shared namespace-to-prefix map as a field, so the map that every parsed element uses to build prefixed attribute names (SAP data label, creatable, semantics, HTTP method, and so on) is exposed to client code as part of the contract. I want that map to be internal parser state, not public API. I also want each kind of OData document (collections, links, entity sets, function imports, errors, icons and the rest) to have its own public interface, so callers can program against interfaces. Attribute lookups must keep returning the same values.

Right now the property class reads prefixes through `ISDMParserDocument.prefixMapping`. It does this in `getLabel`, `getSemantics` and the `isCreatable`/`isUpdatable`/`isDeletable`/`isSearchable`/`isFilterable` checks. Each one looks up the prefix registered for the SAPData namespace and appends a local name like ":creatable". A field declared on an interface is implicitly public, static and final. That means the mutable map the parser fills is published on the public interface. Any client that implements or imports it can see it and change what it holds. Every document type builds its attribute names from this one map, so a lookup only matches if the parser registered the same prefix. The map needs to live in the parser's base class.

I am moving the map onto `SDMParserDocument` and changing every reader to `SDMParserDocument.prefixMapping`. The readers are this property class, `SDMODataLink.getSemantics`, and `SDMODataFunctionImport`'s `getHTTPMethod` and `getActionFor`. These classes all extend `SDMParserDocument`, so a bare `prefixMapping` would also compile. I still prefer the class-qualified form: it makes plain that the map is shared static state and not per-instance data, and it reads the same in every file. An accessor method would also work, but it adds API surface for no clear gain.

Behaviour should not change. The boolean getters still return true unless the attribute says "false", ignoring case, so a missing attribute still reads as true. If a namespace was never registered, `get` returns null and the lookup builds a "null:"-prefixed name, the same as today; that path deserves its own look later. Other readers of the old field, probably the parser that populates the map, also have to move. The new per-type interfaces need to be wired onto their implementing classes. Tests should parse metadata that uses a non-default SAPData prefix and check that label, semantics, the flags, HTTP method and action-for all resolve. They should also check that the flags default to true when absent.